The private helper in PowerPlayer named resetState2 says nothing about its purpose. It sits beside the inherited resetState, which makes the two easy to confuse. It should get a name that says it clears per-session playback state, so readers of the reset and release paths can tell them apart.

PowerPlayer has a private method, resetState2, that clears per-session fields such as drmInfo, fovQuality and bufferFinished. Its doc comment says only the decode type survives into the fresh parameter set. It is called from two places. One is the reset path right after super.resetState() and stopPEPlayer(). The other is the release path after the proxy is released, just before vodDuration and seekPending are cleared. The "2" suffix reads like a second version of the parent's resetState rather than a separate session-level cleanup.

I am going with a pure rename to resetSessionState, updating both call sites. I am not merging it into resetState or overriding anything, because behaviour must stay exactly the same and the method is private, so no other file can depend on the old name. Its body and the existing doc comment stay unchanged. No new test is needed beyond confirming that the file compiles and the existing reset and release tests still pass. A quick search for stray references to resetState2, for example in reflection or logs, is worthwhile.